The multi-sport list screen can update its list twice, or touch a view that no longer exists, after the user leaves and comes back to it. The cause is that the data observers outlive the fragment's view. Each observer should follow the view's lifetime, so updates reach only the current view and stop when it is destroyed.

In the setup method of MultiSportListFragment, after the click listeners are wired up, I call getDaySportList(selectedDate). Then I observe sportsTypeList and sportList with MultiSportListObserver, passing the fragment itself as the lifecycle owner. The fragment's lifecycle is longer than its view's. When the view is destroyed and rebuilt, for example on back-stack navigation, this method runs again and adds a second pair of observers. The old pair is still active, still refers to a binding that is probably stale, and fires on every emission.

The fix is to pass getViewLifecycleOwner() to both observe calls. I prefer this to removing observers by hand or guarding them with a flag, because LiveData then detaches them on its own in onDestroyView. This method runs during view setup, so the view owner should already exist here. I still need to check that it is never called before onCreateView.

Ordering does not change. LiveData still hands the latest value to each new observer when it attaches, so requesting the load first is still fine. I will reword the comment to say "view lifecycle".

A test should recreate the view and check two things: each emission reaches exactly one observer, and no callback arrives after onDestroyView.